The seven palette colours that have no name are exposed only as index-numbered constants in Color2 (PALETTE_4, PALETTE_9 and so on). Callers can't tell what colour they get. The named-colour table already refers to maroon, navy, olive and similar names. These colours need real names that callers can use.

Today Color2 declares seven constants named by their index in the 56-colour indexed palette. They are PALETTE_4 (0xFF00FF00), PALETTE_9 (0xFF800000), PALETTE_11 (0xFF000080), PALETTE_12 (0xFF808000), PALETTE_13 (0xFF800080), PALETTE_14 (0xFF008080) and PALETTE_15 (0xFFC0C0C0). These values are the standard LIME, MAROON, NAVY, OLIVE, PURPLE, TEAL and SILVER. The NamedColors map already uses those names. The index names also tie the constants to one palette's layout, even though the same colours appear at other slots: Color29–31 reuse PALETTE_13, 9 and 14. So I rename them by colour rather than adding aliases next to the old names, which would leave two names per value. The values stay the same.

Every user has to move to the new names. That means ColorResolver's Color4–Color31 entries and any other callers I still need to search for. ColorConverter and NamedColors also refer to WINDOW, NONE, FUCHSIA and AQUA. I switch those to WHITE, EMPTY, MAGENTA and CYAN rather than adding more duplicate constants. A test should check that each resolver index and each colour name still maps to the same ARGB value as before.